The unit audit details screen shows the wrong data in two places. The registered capital and the code/licence field read from the wrong fields of the unit record. Auditors need to see the actual registered capital (in 万元) and the unit's organization code so they can verify a unit correctly.

Today `AuditLicenceDetails` fills `tvMoney` from `licence.getAae387()` with "万元" appended, and `tvLicence` from `licence.getAab003()`, the business licence number. The comment next to it even says aab049 is the unit's phone. That belief is wrong. The registered capital arrives as aab049, and the field the screen should show is the organization code, aab007. So I am pointing the `Licence` model at `aab049` (注册资金(万元)) and `aab007` (组织机构代码), dropping the old fields and getters, and reading them here. The 万元 suffix stays as it is, and the misleading comment gets rewritten so it no longer calls aab049 a phone number.

Any other caller of `getAae387` or `getAab003` breaks when those getters go away, so those still need a look. The test should create a unit whose aab003 and aab007 values differ, and check that `tv_unit_licence` shows the aab007 value. That proves the screen reads the organization code and not the licence number. The test should also check that "500万元" now comes from aab049.